The condition editor screens look up their layouts, views, strings, arrays, drawables and animations through an AppResources indirection layer. Every other Android screen does this through the generated R class. Because the wrapper uses its own names, it is harder to follow which resource a screen uses. It is also easy for it to drift out of step with the real resource set. The phone-call-state condition screen, along with its sibling condition screens, should reference resources directly through R. Behaviour must not change. The screen should inflate the same layout, show the same toolbar and descriptions, and play the same slide-right transitions when it closes.

PhoneCallStateConditionActivity currently gets every resource ID through nested groups on AppResources. It uses AppResources.Layout for the content view, AppResources.Id for the toolbar and the two spinners, AppResources.Drawable2 for the back arrow, and AppResources.StringRes and AppResources.ArrayRes in buildDescription. It uses AppResources.Anim for the slide-right transition in onBackPressed, onCancelButtonClick and the OK path. The wrapper adds nothing the generated R class doesn't already provide. Its group names also don't line up consistently: this screen uses StringRes, while CarModeCondActivity uses AppResources.Strings for the same strings. That inconsistency is the real cost, because a reader can't tell at a glance which resource is meant.

The fix I want is a straight substitution with no wrapper left in between. Layout maps to R.layout, Id to R.id, Drawable2 to R.drawable, StringRes to R.string, ArrayRes to R.array and Anim to R.anim. Every resource name stays the same: task_cond_phone_call_state, my_awesome_toolbar, arrow_back_white, state_spinner, myIncExcSpinner, cond_desc_exclude, cond_desc_include, phone_call_state, slide_right_in and slide_right_out. Keeping the names identical keeps the change mechanical. I'm not touching any logic. Position 1 of myIncExcSpinner still selects the include text, and every other position falls back to exclude. The setSelection(1) default still runs before the stored item is loaded. I considered fixing the AppResources group names instead, but that keeps an extra layer that does nothing, so I'm not doing it.

The same swap has to happen in RootConditionActivity, ScanNumberConditionActivity, CarModeCondActivity and the other condition screens that use the wrapper. Otherwise the codebase stays split between two styles. Each file probably needs an import of the app's R class, unless it already shares that package. I still need to check that the R package resolves correctly in each file. Once nothing references AppResources, I can decide whether to delete it. I'll look for remaining users before doing that.

No behaviour should change, so a test only needs to confirm that the screen still works. The activity should launch with its layout, toolbar and both spinners found, with include selected by default. The description should use the include string at position 1 and the exclude string otherwise. It should index phone_call_state by the state spinner position. Back, cancel and OK should each finish with the slide-right animation. If the build compiles and these checks pass, every ID maps to the same resource it did before.